Each game screen keeps its own "busy while animating" state object, and they do not agree. This one extends BoardActor.StateHandler and calls isBusy(). Backgammon uses Motion.State with isActive(), and Shut the Box uses AnimationState.Counter. All of them ask the same thing: are pieces or dice still moving? The snakes-and-ladders screen should use the same shared busy-state mechanism as the other screens. Then behaviour and naming match, and shared code can rely on one contract.

Right now the snakes-and-ladders screen sets stateHandler to an anonymous BoardActor.StateHandler. It overrides isBusy() so the screen also counts as busy while dialog.isRolling() is true. When the dialog is shown, the code reads isBusy() and delays the fade-in by 0.5 seconds if pawns are still moving. Otherwise the delay is 0. The same pattern appears in the backgammon and horses screens, but backgammon uses a differently named type and method. That makes the base class's stateHandler field hard to type consistently.

I am switching this screen to CountedAction.Counter, the counter the other screens are moving to. Its query method is isEnabled(). The override keeps the same logic: super.isEnabled() or the dialog is rolling. The delay check calls isEnabled() instead, so the 0.5-second and zero-delay paths are unchanged. I also add the CountedAction import. The BoardActor import is probably still used elsewhere in the file, so I leave it for now.

I need to confirm that ShadowLayer's stateHandler field now accepts a CountedAction.Counter. I also need to check that nothing else in this file still calls isBusy(). A test should check that the handler reports enabled while only the dice are rolling, and that the dialog waits 0.5 seconds only in that case.